In CategoryListView, the per-row update callbacks name their last String parameter `selItem`. That name suggests a selected item, which misleads anyone reading or overriding these methods. The parameter should carry a name that says what it really holds. Behavior must stay exactly the same.

CategoryListView overrides itemViewOnUpdate. It also defines menuItemViewOnUpdate, editItemViewOnUpdate and appendItemViewOnUpdate, each taking a View, an Item and a String called `selItem`. None of these bodies reads that String. The menu and edit ones log, and all but the append one call doItemViewOnUpdate with a boolean flag, while the append one only logs. So the name is the one thing telling a reader what the argument means, and `selItem` points toward a selected item. I'm renaming it to `command` across all four methods so the signatures agree. The base class SListView should probably use the same wording, and that still needs a look.

Java matches overrides on parameter types, not parameter names. The @Override on itemViewOnUpdate and any reflective or naming-based dispatch of the other three keep working, and callers stay untouched. I'm leaving the duplicated "menuItemViewOnUpdate" log string in appendItemViewOnUpdate as it is, because fixing it is a separate change. A test only needs to confirm each row type still binds as before.